The client protocol code wraps values from the message buffer's variable-length unsigned 16-bit reads in redundant int casts. The casts add noise, draw compiler and IDE warnings, and suggest a narrowing conversion that does not happen. Drop them without changing protocol behaviour.

When reading the transaction state, ClientProtocol passes getVarUInt16() through an explicit (int) cast into Razor.TransactionState.getEnumByValue. The NEED handler does the same before storing the result in the int parameter. That the casts can go without compile errors means getVarUInt16() probably already returns int. If it does, the casts are no-ops that only trigger redundant-cast warnings. I'll check the method signature to be sure it isn't long or char. If it is char or short, removing the cast still compiles, because widening to int is implicit and getEnumByValue probably takes int, so values come out the same either way.

This is part of a wider cleanup of the same pattern: redundant casts on getUInt16 results in the time source, an unneeded TableRow cast and its import in the BigQuery data handler, and a (long) cast in the Int64 column container. I'm leaving the getVarUInt64 read alone, since it has no cast. No behaviour changes, so existing protocol tests for transaction state and NEED messages should keep passing. A round-trip test with a value near the 16-bit maximum would confirm there is no sign-extension difference.